In the card screen, the field holding the Kugo entry is named mLocalLayout even though it is bound to the card_kugo view. The misleading name suggests a local-music card that does not exist and makes the code harder to follow next to mBaiduLayout and mQQLayout. Rename it so the field matches the card it represents, with no change in behaviour.

CardActivityExt has one LinearLayout field per service card: mBaiduLayout for card_baidu, mQQLayout for card_qq, and mSetLayout for card_setting. The one for card_kugo is called mLocalLayout, which is probably left over from an earlier layout where that slot was a local card. Anyone reading onClick or the setup code would have to look up the view id to learn that "local" means Kugo. The fix is to rename the field to mKugoLayout so it follows the same service-plus-Layout pattern as the others.

The field is used in three places: the declaration, the findViewById assignment, and the setOnClickListener call. All three need the new name. The view id card_kugo stays the same, so the layout XML is untouched. I still need to check the rest of the class, including the click handler and any visibility toggles, for other references to mLocalLayout, or the class won't compile. Behaviour stays the same, so a clean build plus a tap on the Kugo card to confirm it still responds is enough to verify the change.